The activity-claim end-to-end test stops short of what a user actually does. After claiming the coupon and tapping share, it jumps straight to My coupons by pushing that screen onto the navigation state. That skips the real way in, which is back to Home, then Mine, then "我的卡券". It also only checks that the coupon's name appears there. The test should reach My coupons the way a user does, and it should confirm that the claimed coupon's own rule can be expanded to show its text. Without that, broken navigation or a missing rule would slip through.

Right now the test finishes the claim flow, taps "分享给好友", and then calls NavigationState.backStack.add(MyCouponList) on the UI thread. After that it only waits for "廊坊新客领 8 元券" to show. This skips the back press, the Home screen, and the Mine entry point, so a regression anywhere on that path would go unnoticed. The share tap also carries no explanation. I want a comment saying the poster is fetched and handed to WeChat, and since WeChat is not installed under Robolectric, only a fault along the way could show up.

I'll drive the back navigation through the activity's onBackPressedDispatcher and wait until backStack.last() is Home. Then I tap Mine's entry, followed by "我的卡券". Mine's entry is a clickable image 50 dp wide, so I can reuse tapImage. The problem is that tapImage currently demands a single clickable, textless node of the given width. With Home showing, I'm not confident only one such node exists at 50 dp. Even for the banner and the 200 dp claim button, the single() assumption is brittle. I'll relax it to filter on the same criteria and take the node with the smallest boundsInRoot.top, meaning the topmost match. That is deterministic and still hits the banner and claim button as before, as long as they are the topmost at their widths. The doc comment needs updating to say "topmost" and to mention Mine's 50 dp.

Next comes the rule check. My coupons probably lists the two coupons the user starts with plus the claimed one. Each card likely has its own "规则说明" toggle, so tapping by text alone would be ambiguous. I'll find the claimed coupon's name node, using substring and the unmerged tree so I get the text node's own bounds rather than a merged parent's. Then, from onAllNodesWithText("规则说明"), I pick the first toggle whose top is below that name, which is the smallest top greater than the name's top. I tap it through a SemanticsMatcher on its id and wait for "新用户领券，无门槛" to appear. This only works if the claimed coupon's card is actually composed and not scrolled off in a lazy list. On the default Robolectric screen height the third card may not be laid out at all.

Rather than scrolling, which would complicate the geometry, I'll annotate the class with @Config(qualifiers = "h900dp") for a tall screen, and say why in the class doc. The doc should also describe the full flow: banner, login prompt, a single claim, the share fetching the poster, and the coupon appearing in My coupons with its rule.

Imports change to match. SemanticsNode is no longer used, MyCouponList is replaced by Home, and onAllNodesWithText and Robolectric's Config are added. The existing toast assertions for "领取成功" and "您已领取过该优惠券" stay as they are.

What the test should pin down is that the real path Home → Mine → 我的卡券 reaches the list after backing out of the activity page. It should show the claimed coupon there, and expanding that coupon's own rule toggle should reveal its rule text. If the toggle below the name belonged to a different coupon, the expected text probably wouldn't match. Whether the starting coupons share that rule text is something I still need to check against the backend stub.